On the pad parameter UI, when parameter widgets have value dependencies that form a cycle (A depends on B and B depends on A, or a longer loop), changing one value makes the propagation recurse without end. This probably ends in a stack overflow or crash. Changing a value should still update every dependent widget along the chain. Each widget should be updated at most once per change so that circular configurations stop cleanly.

Right now doValueDep asks valueDependenceHelper for the widgets that depend on widgetName. For each dependent whose validation passes, it writes the value and marks the widget for refresh, then calls itself again with that dependent's name. Nothing records where the walk has already been. Whenever the dependency graph contains a cycle, the recursion keeps going round the loop until the stack runs out. A plain depth limit would be arbitrary and could cut off long chains that are legitimate, so I'd rather track the widgets visited in the current propagation.

I'll keep the existing three-argument doValueDep as an entry point so that callers don't change. It will create a fresh HashSet and pass it to an overload that also takes the set. The overload checks visited.add(widgetName) before doing anything else, so a widget seen a second time does nothing. The set is shared across sibling branches, which also means a diamond-shaped graph expands each widget's dependents only once. The root widget is included, so a cycle back to the origin stops there. The javadoc needs updating to describe this. A test should set up a two-widget mutual dependency and a longer cycle, then check that the call returns and that each dependent receives the value.